The pointer-input composable lambda casts its composer to an opaque type and calls it through short, meaningless method and field names such as R, f, M, j0, U, T, d0, k, m0 and l. A reader cannot tell where remembered values are read or stored, where node insertion is decided, or where skipping happens without cross-referencing. The same composer is used this way across many files. I want this lambda to read in ordinary Compose vocabulary, consistent with the other composables being renamed alongside it, with no change in behaviour, so that recomposition and caching logic can be reviewed and maintained with confidence.

Right now `k` casts `obj` to `qo2` and drives everything through single-letter members. `R` gates the body on the changed flags, and `U` is called on the skip path. `f` is called on `hf5State` and on `str`, then `M` reads a slot and compares it with `k61.a`, and `j0` stores a new `SwitchLambda2` or `xc1`. After that the node emission uses `U` as a field for the key hash, then `l`, `d0`, `T`, `k` and `m0`. The unit value is typed as `gz7`. The logic is the standard remember and emit pattern, but the names hide it.

The fix is a pure rename onto the `Composer` type that the sibling files are moving to. `R` becomes `shouldExecute` and `U()` becomes `skipToGroupEnd`. `f` becomes `changed`, `M` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`. The field `U` becomes `compoundKeyHash` and `l` becomes `currentCompositionLocalMap`. `d0` becomes `startReusableNode`, `T` becomes `inserting`, `k` becomes `createNode` and `m0` becomes `useNode`. The local `unit` is declared as `kotlin.Unit` while it keeps taking `gz7.a`. I'm not wrapping the old type or adding helper methods. A local adapter would leave two vocabularies for the same object, and the other lambdas already take the direct rename, so matching them keeps things uniform.

The one trap is that `U` names two things, the `U()` skip method and the `U` hash field. Each has to map to its own new name, or skipping and key hashing get crossed. The two remember blocks must keep identical keys (state and label) and keep comparing against the same empty sentinel `k61.a`. The ordering comment about node writes still holds, because I leave the setter sequence and `FloatHashHelper.u` alone. `ComposeUtils2.W`, `AdapterFactory.P` and `BoxAlignment.c` keep their names here. `kotlin.Unit` being assignable from `gz7.a` depends on how the `Composer` and unit types are defined elsewhere, and that still needs a look.

A test should pin down that behaviour is unchanged. With changed bits that skip, only `skipToGroupEnd` runs. When state or label changes, the modifier lambda and the pointer handler are rebuilt, and when neither changes the cached instances are reused. When inserting, `createNode` gets `ComposeHostView.b0`; otherwise `useNode` is called, and content is still emitted last.